The module-layout save code in JdsStylesAction.saveStylesModule uses unclear local names. The split pieces of each entry are called arr2, and the loaded DbModuleProperty is called dbModule, as if it were the module itself. PersonSetingAction.saveModuleProperty has the same loop with the same names. Readers have to work out what each variable holds. Both methods should say plainly what they handle, and their behaviour must stay exactly the same.

saveStylesModule splits ids on commas and splits each entry on colons. Entries whose first piece is "qo-preferences" are skipped. For the rest, the last four characters of the first piece are cut off to get an English module name. The method walks the module cache, and for each module whose getEnName matches, it fetches the person's DbModuleProperty. It sets the module id, then sets x, y, width and height from pieces one through four, and calls update and commit(null). The variable arr2 is only the colon-split pieces of one entry, so I'll call it parts. The object named dbModule is a per-person module property, not a Module, so I'll call it moduleProperty. That way it doesn't read like the module variable next to it.

This is a rename only. The skip check, the substring that cuts four characters, the Integer.valueOf parsing, and the update/commit order all stay as they are. Entries with fewer than five pieces, or a short first piece, behave the same way they do now. I'm not changing them here. I'll make the same rename in PersonSetingAction.saveModuleProperty so the two nearly identical loops keep matching. Pulling them into one shared helper is tempting, but they differ: one strips the suffix and skips "qo-preferences", and the other gets the person differently. So I'll leave the structure alone. The existing behaviour tests should still pass unchanged. They should check that a well-formed entry writes x, y, width and height to the matching module property, and that "qo-preferences" is ignored.